The live-course player has a menu button, and its popup has a Q&A entry, but nothing checks that tapping that entry actually opens the questions for the resource being watched. If the event loses its payload or goes to the wrong place, learners land on an empty or wrong Q&A page and no test catches it. We want coverage that joining a live course, opening the menu and choosing Q&A fires the open-Q&A event with the right resource and type ids.

The live course tests already open a course through LiveTests.open, wait for the "加入直播间成功" toast, and check room state and toasts. None of them touch the video menu. Tapping iv_video_menu shows a PopupWindow, and its tv_qa item should emit the "event_ele_live_open_qa" event with the resource id and type id of the current live resource. I want a test that pins down that contract: one event, with "res1" as resource_id and "c1" as type_id for course "r-live-1" / live "10001". Those values probably come from the stub LiveServer fixture, so I need to confirm they match what it serves.

The popup is not part of the activity's view tree, so findViewById on the activity cannot reach tv_qa. Rather than walking window decor views, I'll get the popup from Robolectric: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), then find tv_qa in its content view and click it. That needs imports for PopupWindow, RuntimeEnvironment and the static shadowOf. For the event I'll use LiveTests.record to get a Recorder, set up before the activity opens so no emission is missed, and assert on its received list, exactly one entry, so a double fire also fails. The click should deliver the event at once. If it turns out to be async, a LiveTests.settle() would be needed before the asserts. Separately, the ELiveComponent comment on sHasInit is being corrected to say onDestroy releases the flag, which matters because these tests create the component more than once.